The changedKeys stream should not break when Android reports a preference change without a key, which can probably happen when the whole preferences file is cleared. Subscribers should keep receiving ordinary key changes afterwards.

Right now the OnSharedPreferenceChangeListener inside changedKeys passes the key from the callback straight to subscriber.onNext. RxJava 2 does not allow null emissions, so a null key fails inside the listener instead of reaching subscribers as a normal change. The platform can pass a null key, probably after clear(), and newer SDK annotations may already make Kotlin see key as String?, so the current line may not compile against them. The fix is to emit only when key is non-null, using key?.let(subscriber::onNext).

I considered mapping null to a sentinel string so subscribers would hear about a clear. But changedKeys is an Observable<String> of real key names, and consumers probably match on those names. A fake key would either match nothing or cause confusion. The cost of skipping nulls is that a clear is not reported through this stream. Whether any consumer depends on hearing about a clear needs a look. I am leaving the listener's registration as it is.

A Robolectric test should pin this down. It should subscribe to changedKeys, then clear the preferences and commit, and check that no error reaches the subscriber. It should then set a key and check that the key name is still emitted.